The home screen's infinite scroll sometimes stops loading more books even when the server still has some. This happens whenever a page's response text contains "[]" anywhere, for example an empty nested list inside one section, because that page is then treated as empty. Loading should stop only when the whole response is an empty list.

The screen also leaks database resources as it builds the book list and whenever its view is recreated. These leaks should be fixed too.

The response handler in HomeFragment checks the raw body with substring tests for "nodata", for Messages.statusFailedJson, and for "[]". If any of them matches, the page adds nothing and lastId stays the same. The "[]" test is too broad, because any section holding an empty JSON array inside a valid page also matches it. Then the whole page is dropped and the cursor never moves forward. The real end-of-data signal is a body that is only an empty array, so I'll compare the trimmed body to "[]" for equality. Trimming covers a trailing newline or whitespace from the server. I'm leaving the other two substring checks alone. I could parse the JSON first and check length() on the array, but that adds a second path for the error strings, which are not arrays, so the small string fix is enough. I'll also soften the nearby comment so it no longer says "substring".

Two leaks need fixing. When the book map is built, a cursor is opened on favDatabase to look up wishlist state and is never closed. I'll close it once the lookups are done. Also, each time the view is initialised, openOrCreateDatabase runs again and replaces the earlier handle. I'll reopen it only if favDatabase is null or not open. A test should check that a page containing a nested "[]" still adds sections and moves lastId forward. It should also check that a body of just "[]", with or without surrounding whitespace, stops loading.